The search suggestions screen is implemented by a fragment class whose name, SearchFragment3, says nothing about what it does. That makes the search history click handling and its neighbouring observers, adapter factories and click listeners hard to follow. Rename the class after its role, the search suggestions fragment, and update every place that refers to it, without changing any behaviour.

In SearchHistoryClickListener, both click branches go through a FragmentHolder owner to get its fragment, which is typed SearchFragment3. The first branch reads the view model's historyLiveData. The second branch calls setQuery on the view model and, only when that returns true, calls setKeyword and then search. Both branches also read SearchFragment3.viewBindingProperties into a local that is never used. I will keep those reads as they are, because removing them is outside the scope of a rename. Nothing is broken here. The only problem is that the numbered name hides the class's purpose, so I am giving it a descriptive name instead of adding a comment or an alias that would leave two names in use.

A pure rename has to reach every reference, or the build fails. That means the import, the static viewBindingProperties access and the local fragment variable type in this file. It also covers SearchStateObserver, NavigationEventHandler, SearchAdapterFactory and ActionClickListener, which imports the class twice. I also need to check holder types such as FragmentHolder and FragmentRef, whose fragment fields are probably declared with the old type. Parameter names like searchFragment3 can stay for now. No test should need new assertions: it is enough that the code compiles and that the existing history-click paths still only search when setQuery accepts the keyword.